The play/pause button callback in the sticker play control view's listener is named onRelease. That reads like a touch-release or resource-cleanup hook rather than a play/pause toggle, which misleads implementers. Rename it so the name says it fires when the play/pause button is clicked.

Right now onClick in StickerPlayControlView checks for the ppq_video_play_pause_view id and calls stateChangeListener.onRelease() when a listener is set. The interface comment says it means pause or start, and VideoStickerEditActivity implements it by calling controller.togglePlay(). The name clashes with that meaning. The same listener also has a callback for every ACTION_DOWN on the thumbnail scroll view, so "release" could easily be taken as the matching touch-up event, or as a cleanup hook. I'm naming it onPlayPauseClick. The rename only clarifies intent. The null check and the icon logic stay as they are, since the icon still changes only through showPauseIcon or showPlayIcon.

Every implementer has to be renamed along with the interface. VideoStickerEditActivity is one, and I still need to search for any other implementations or callers of onRelease. The explanatory comment in onClick should name the new method. A test should check that clicking the play/pause view calls onPlayPauseClick exactly once, and that nothing is called when no listener is set.